HomePresenter has two bugs. If a message arrives before a view is attached, onMessage crashes instead of being ignored the way the other failure paths are. saveValue also passes its key and value to storage in reversed order, so stored entries come out wrong. Both should behave correctly.

In HomePresenter, onMessage calls view.errorService with a new HappyException built from the message and never checks whether view is null. The existing comment says the other failure paths do check. A message that arrives before attachView therefore throws a NullPointerException. I add the same null guard those paths use, so an early message is quietly dropped. I could queue the message and deliver it once a view attaches, but the other failure paths drop it, and matching them keeps the presenter consistent.

saveValue(key, value) currently calls storage.saveValue(value, key). Per the comment, AppDatabase.saveValue takes (key, value), so every key gets stored under its value's text. I pass the arguments in order. Values already saved in the swapped form stay as they are, and I still need to check whether anything reads them. Tests should assert that onMessage before attachView does not throw, and that saveValue hands storage key then value.